The payment web fragment no longer matches the payment manager it listens to, so it does not build. Its callback overrides, the stored product id it reads, the call that ends the billing connection and the listeners on its permission dialog all refer to names or types the manager and dialog classes no longer have. I want the fragment to work with the current billing callback contract while keeping its behaviour. After a successful payment the page's balance refreshes. The product list still reaches the page. A purchase resumes after the permission grant or the activity result. Billing shuts down when the fragment is torn down.

`PaymentWebFragmet` implements `PaymentManager.IPaymentCallback` but overrides `onLoadFinished`, `onRefreshWeb` and `onProductList`. The interface now declares `onBillingReady`, `onProductsLoaded` and a new `onPaymentSuccess`, and `onBillingFailed` gets an empty default body. The fragment's overrides match nothing, so compilation fails. The bodies are still right, so I only need to rename them. The empty `onLoadFinished` becomes `onBillingReady`. `onRefreshWeb` becomes `onPaymentSuccess`, which keeps running `javascript:refreshBean()` and the report guarded by `param_from` being greater than 0. `onProductList` becomes `onProductsLoaded`, with the JSON array building unchanged. Because `onBillingFailed` now has a default, the fragment doesn't have to override it.

Two call sites resume a purchase. One is the `RESULT_OK` branch of the activity result for request code 1. The other is the granted branch of the permission result. Both pass `paymentManager.mProductId`, and the manager now keeps the id as `pendingProductId`, which is nullable. I could force it with `!!`, but a null there just means nothing is pending, and crashing in a result callback helps no one. So I'll wrap both calls in `?.let` and call `startPurchase` only when an id is present. That means a missing id quietly starts no purchase, and I'm choosing that on purpose. The denial path is unchanged. An empty `grantResults` still counts as a denial.

During teardown the fragment calls `billingClient?.c()`. That name is unclear and isn't the billing library's method for closing the client. `endConnection()` is, so I'll call it. The safe call stays, because the client is nullable and only gets built after a successful response in the result listener. A fragment destroyed before that point has nothing to close. The rest of teardown stays as it is: removing itself from `callbacks` and dismissing `permissionDialog` and `confirmDialog`.

The permission dialog assigns `DialogInterface.OnClickListener` lambdas to `positiveListener` and `negativeListener`. The dialog's listener type is now probably `GTDialogInterface.OnClickListener`, whose callback takes an `RcDialog` and the button index, so I'll switch both lambdas and the import. The positive lambda ignores both arguments and requests `GET_ACCOUNTS` again. The negative one calls `dismiss()` on its first argument, which `RcDialog` supports. There is now a `CancelClickListener` that does exactly that dismissal, so I could use it. Its constructor, though, takes a mode that it ignores. Here a one-line lambda reads just as clearly, so I'll keep the lambda.

Other code that implements `IPaymentCallback` now has to provide `onPaymentSuccess` and the renamed methods too. Those implementers still need a look. So does every reader of `mProductId`. I should also confirm that `GTDialogInterface.OnClickListener` accepts a lambda, either as a Java interface or as a `fun interface`. If it doesn't, both listeners have to become object expressions.

For tests, the points to pin down are these. `onPaymentSuccess` loads `javascript:refreshBean()` and reports only when `param_from` is greater than 0. `onProductsLoaded` builds one entry per product. A `RESULT_OK` result for request 1 calls `startPurchase` with the pending id when there is one, and makes no call when it is null. The permission grant follows the same rule. An empty or denied result shows the dialog instead. Teardown ends the billing connection without failing when the client was never built.